The two test classes that add memos through the memo list each carry their own copy of the same steps: open the memo editor from a list button, fill in the name and contents, press whichever button is labelled OK (the memo screens swap OK and Cancel in style 1), and deliver the editor's result back to the list. The copies have already started to differ, and the memo tests also build the editor from the list's next started intent without checking that an editor was started at all. Memo editing in tests should work one way, from one place, with behaviour unchanged.

Right now the memo test class has a private `edit(button, name, contents)`. It clicks the given list button and builds an `NSDEV_MemoActivity` from the list's next started intent. It sets the name and contents through `TextView` casts when they are non-null, then works out which button carries the OK label by comparing the `btn_ok` text with `setmemo_msg_ok`. It clicks that button. If the editor is finishing, it passes the result code and intent back to the list with `receiveResult` and idles. The results test class does almost the same in a private `addMemo`, but it reaches the button through `performClick` and fills the fields with `typeIn`. For the contents field it uses the app's `R.id.et_memo_contents`, while for the name field it uses the library's `R`. That class also owns a private static `clickOk(Activity)`, and that helper holds the OK/Cancel label check which `edit` writes inline.

The need is plain duplication, and it has begun to drift. I want one helper in `AppTestBase` so that any test class can use it. I'll name it `editMemo`, and it takes the list activity as an explicit argument, since the base class has no `list` field. `clickOk` moves next to it, and `editMemo` calls it rather than repeating the label comparison. Both need to be protected static, like the `click`, `text` and `s` helpers they call. The field ids come from `jp.co.ralsafen.nsdev.nsdevMemoLibrary.R` so the helper does not depend on which `R` the calling class imports. The base class also needs imports for the two memo activity classes. I should still check that it already imports `Activity` and `TextView`.

I could have made the results test call the memo test's helper, or pulled up only `clickOk`. Neither is a good fit. The memo test's helper depends on its own `list` field, and pulling up only the button check would leave two copies of the open, type and hand-back sequence. Taking the `edit` flow as the shared version keeps the exact behaviour the memo tests already rely on. It also makes `clickOk` protected, so the results test still calls it on the list after adding its memo.

The edge case that matters is a refused save. In `nameOfAnotherMemoIsRefused` the second editor does not finish. In that case the helper must not deliver a result, and it must still return the editor so the test can assert `isFinishing()` is false and read the toast. The `isFinishing()` guard and the unconditional return cover that. The null name and contents used for the copy case must leave the fields untouched, which the null checks preserve.

Other call sites need small changes. In the memo test, every call to `edit` becomes a call to `editMemo(list, ...)`. The two share tests that build the editor by hand from `getNextStartedActivity()` should use the existing `startedActivity(list, NSDEV_MemoActivity.class)` instead, which also asserts that an editor was started. After that, `Activity` and `TextView` are unused in the memo test. `Robolectric` is still needed there for `SaveTextDataActivity`. In the results test, `addMemo` and `clickOk` go away and the call passes the library's `btn_add` id. Its `NSDEV_MemoActivity` and `Robolectric` imports become unused. I should check whether `Activity` is still referenced there.

No new test is needed, because this is refactoring inside the test code. The existing tests are what pin it down. The add, edit, copy, move and delete sequence must still produce the same name list. The refused duplicate name must still leave the editor open with the equal-name toast. The memo appended to the results email must still end with the name and contents.